Device-type checks (tablet versus phone) are spread across several DeviceUtils imports from different packages, such as helpers, common, device and app.ui.interaction. Consolidate every caller onto one shared device-utility class so the tablet decisions come from a single place and cannot drift apart.

Right now ContentItemView picks its urgency label color through `DeviceUtils.isTablet()` imported from `helpers`. It returns the tablet color on tablets and the mobile color otherwise. Other views and fragments import a `DeviceUtils` from `common`, `device` or `app.ui.interaction`. GlobalModuleView does this for padding and urgency colors, ProductListRefinementFragment for dialog-versus-screen, and ProductListPagedFragment for the refine button. So the same question is answered by several classes that may not agree. I'm pointing all of them at `app.ui.interaction.DeviceUtils2`. That class has to offer `isTablet()`, `screenWidth(context)` and `parsePadding(...)` with the same meaning, including the -1 fallback GlobalModuleView relies on.

In this file only the import and the call inside `urgencyLabelColor` change. The branch logic stays the same. I'm not adding wrappers or aliases, because that would keep the duplicates alive. I still need to check that no references to the old helpers remain elsewhere.

A test should check that `urgencyLabelColor` returns `urgencyLabelTabletColor` when the device is a tablet and `urgencyLabelMobileColor` on a phone, with DeviceUtils2 stubbed.